When saving a variant's quantity on the variant screen fails, because the server refuses it or the request is never sent, the screen still reports "The variant was saved." Users should instead see the screen's error dialog explaining why, and the busy state should end.

Right now UpdateVariantLogicalQuantity runs the server's bulkUpdateInventoryVariants call and then the local dao insert inside a runCatching-style block. On any failure, getOrElse calls ErrorReporter.report() with no argument and emits false. The collector in VariantUpdater passes that value to ErrorStateCollector. Judging by the complaint, false still ends with the success message, and the reason for the failure is lost. A plain false cannot say whether the server refused or the request never went out, so I would rather keep the cause. I will report the throwable itself with ErrorReporter.report(it) and then rethrow it, so the flow ends with that exception.

This moves the burden to the caller. VariantUpdater needs a catch placed after flowOn that sets viewModel.busy back to false and hands the throwable to viewModel.handleError, so the error dialog shows the cause. Other collectors of this flow probably need the same check, and ErrorReporter.report must accept a throwable. A test should confirm three things: a refused or unsent save produces no success message, busy clears, and handleError receives the exception. The success path should still emit true.